The Audio451548 screen's metadata listener no longer matches the metadata task's listener interface, which probably now uses different callback names. Track info and error results therefore don't reach the screen. The screen should build again, show resolved track info, and remember lasting failures. It should also be covered by the screen tests.

Today the listener overrides onTrackResolved and onStatus. It reaches the screen's private showTrackInfo through a static accessor-style call, Audio451548.showTrackInfo(this.this$0, ...). The sibling listeners $17 and $18 are being moved off similar static helpers such as clearPendingTrackInfo and updateTrackInfoFields, and now touch fields directly. I'll do the same here. I'll rename the two overrides to the callback names the interface expects, and call this.this$0.showTrackInfo directly. For that, showTrackInfo in Audio451548 must drop private and become package-visible. Keeping a static bridge method would just preserve a pattern the rest of the class is leaving.

The error path keeps its logic. Only status -3 or -1 stores the passed value into lastBadHtml. Every other code leaves the field as it is. I'm rewording the comment to describe those codes as lasting failures that keep the stream URL as the bad one. The test should add Audio451548 to the ScreenTest parameters, with "Piano Sonatas" and 3, so the screen opens like its Audio451538 sibling. Ideally it should also check that lastBadHtml changes only for -3 and -1.